The job-seeker evaluation list presenter no longer matches the shared presenter contract, the list-loading callback or the project's JSON helper that the other presenters now use. It should line up with them so it keeps building and keeps showing evaluations, with the list indicators stopping as before.

Today `onResponse` handles "api/v1/evaluate/jobseeker_evaluatelist". It stops the refresh layout and calls `listCallback.finishLoad()`. It then serializes the whole response through `gson.a`, whose name is unclear, and hands the resulting `JSONObject` to `showEvaluations`. A `JSONException` is only printed. The presenters are moving to a success hook named `onSuccess`, a stop method on the list callback named `releaseAnimate`, and a shared `jsonUtils.toJson`. Keeping the old method name would leave an `@Override` that no longer overrides anything, so this presenter has to follow.

I keep the existing behaviour. The whole response is still serialized, not just `data`, so `showEvaluations` still gets the status fields. Both indicators still stop before parsing, so they also end when the JSON is malformed. I need to check that the `listCallback` type on `PerMoreEvaluateActivity` really exposes `releaseAnimate`, because other screens' callbacks use different names. I also need to look at any `onError` in this class that calls `finishLoad`. A test should pin that a success on this path stops both indicators and passes the full envelope to `showEvaluations`.